Code that uses the tooltip wrapper binding needs to reach the tooltip's root layout (the LinearLayout holding the arrows and the tooltip) under the name `tooltipWrapper`. Today the binding only exposes it as `wrapper`, so those callers fail to compile.

The binding keeps `rootView` and several child views, and its constructor takes `arrow`, `leftArrow`, `tooltipContainer`, `wrapper` and `topArrow`. The view meant by "tooltip wrapper" is the one already stored in `wrapper`. It is a LinearLayout that holds the arrows and the tooltip. Callers probably want it as `tooltipWrapper`, matching an id or name used elsewhere. One option is to look up a separate child view by a new id. But no separate view exists, and adding a required lookup would make `bind` throw for layouts that lack the id.

So I'll add a public final LinearLayout `tooltipWrapper`. I'll assign it from the existing `wrapper` argument and leave the constructor signature unchanged, so every current caller and `bind` still compile. A short doc comment will say it is the same layout as `wrapper`. The edge case is identity: both fields must point to the same instance. A test should bind a tooltip layout and check that `tooltipWrapper` is the same object as `wrapper`, not just an equal one.